On the barcode scan screen, pressing OUT restarts the screen twice instead of once. Also, a service picked right after changing the gate is forgotten when the screen restarts and is never sent with the attendance record. Both should work: one restart, and the chosen service kept and posted.

Right now the OUT callback sets qr_text back to "scan qr or barcode" and then calls restartActivityGlobal(). The restart is probably already triggered elsewhere on that path, which would explain the second start. I'll drop the extra call here rather than add a guard flag, so there is only one place that restarts. When the service picker returns after a gate change, onActivityResult fills service_name_holder and service_id_holder from service_name_global and service_id_global, but nothing stores the choice. So a restarted activity reloads the old or empty service. Meanwhile the attendance post hard-codes adm_id as an empty string.

I'll persist the choice with insertServiceData(service_id_global, service_name_global) in that branch. I still need to confirm it writes to the same store the screen reads from on create. I'll also pass service_id_global as adm_id. Tests should pin down three things: OUT starts exactly one new scanner, the service name ("Morning Route") survives the cancel and restart, and the posted record carries the service.